The geometry unmarshallers use clashing method names. Ellipse calls readBody then writeBody, while Box and Circle call writeBody for attributes, and Polygon swaps the two. All of them are reading XML. I want one set of names for every geometry class, so readers stop misreading the order.

Right now the Ellipse handler gets its geometry from Ellipse.newInstance or reuses the target, which it casts to Ellipse. It then calls readBody between the e and f calls and writeBody between the f and h calls. readBody pulls fields such as phi through ctx.n, so it reads attributes. writeBody reads the content through u.a(42). Neither one writes anything. Box and Circle already use create, but they call writeBody for attributes, and Polygon has writeBody and readBody reversed. Only someone who knows each class can follow the sequence.

I am not adding wrappers or aliases. I am renaming across the board: create, unmarshalAttributes, unmarshalContent, and unmarshalElement in place of writeXml. This touches the Ellipse class and every other geometry class and handler together, and any remaining callers still need a look. The order and arguments of the e, f and h calls stay the same. A test should check three things: a reused target comes back populated, a null target gets a fresh instance, and the attributes are read before the content.